The add-address screen still builds its "leave this screen?" prompt with the app's own ConfirmDialog, while the other screens are moving to the shared AlertDialog from the common views package. Two dialog types with different callback styles make the screens inconsistent and keep the old dialog alive. This screen's back confirmation should use the shared dialog and keep its current behaviour. With fragments on the back stack, Back asks first. The first button only closes the prompt, and the second leaves the screen. This must still work after the activity is recreated.

AddAddressActivity gives back-stack handling to onBackPressed. When backStackEntryCount is above zero, it shows a ConfirmDialog tagged "TAG_BACK_CONFIRM" with the no text first and the yes text second, and it returns without default handling. The buttons are bound in checkBackConfirmTag, which matches on the fragment type and the tag, so a dialog restored after recreation gets its actions again. bindBackConfirm sets a dismiss callback that only calls dismissDialog, and a finish callback that calls finish and then dismissDialog. All of this depends on the ConfirmDialog API, and that is the only reason this file needs to change.

I keep the tag-based rebinding and not set lambdas at show time. The shared dialog's onPositiveClick and onNegativeClick are plain properties, so like the old listeners they are probably lost on recreation. Binding on attach still matters. The harder part is the button order. In the other screens being migrated, the first button argument becomes btnPositive and the second becomes btnNegative. Here the first button is the "no" text, so the dismiss-only action moves to onPositiveClick and finish moves to onNegativeClick. That reads oddly, but it keeps each action on the same physical button. Swapping the arguments would change the layout, so I leave them as they are. dismissDialog becomes dismiss. The show call still goes through showDialog with the same tag, and I still need to check that the shared dialog has showDialog, or else switch to show. I also update the comments so they no longer mention the finish callback.

A test should cover three things. With fragments on the back stack, Back opens the prompt. The "no" button only dismisses the prompt, and the "yes" button finishes the activity. After rotating while the prompt is open, both buttons still work. The tag in showExitConfirm must still match the tag checked in checkBackConfirmTag.